In the splash screen code that loads external apps, the JSON array parsed from the "external_apps" string is held in a variable named `data1`. That name says nothing and sits next to `data`, so the block is hard to read. Give it a name that says what it holds, with no change in behavior.

Inside the try block, the code takes `data.getString("external_apps")` and parses it into a JSONArray called `data1`. It then loops over its length, turns each element into an `ExternalApp` with `ExternalApp.fromJson`, and resolves the image and icon files under `getFilesDir()`. The suffixed name looks like a copy of `data`. A reader has to go back to the comment to learn that it holds the parsed external apps list. I rename it to `externalAppsJson` so it says both the content and that it is still raw JSON, not the `ArrayList<ExternalApp>` named `apps` that is built from it.

This is a local rename only. The declaration, the `length()` bound in the loop and the `getJSONObject(i)` call all change together, and no logic moves. Since the variable is local, nothing outside this method depends on it. A test would only need to confirm that parsing the same "external_apps" payload still yields the same list of apps.